Several activities bind their view model with the hard-coded variable id 26, not the generated binding constant. Any new layout variable can shift those generated ids, so the number can silently point at the wrong variable or none at all. Bindings should keep resolving to the `vm` variable whatever the ids turn out to be.

Right now RemoteControlUniversalDeviceActivity's getDataBindingConfig passes the literal 26 as the binding variable id, alongside the layout and mState. That number probably matched the generated id for `vm` at some point. The generated class assigns ids on its own, though, and they can move whenever variables are added or renamed anywhere in the module. When that happens the binding would set a different variable, or fail, and nothing at compile time would say so. Referencing BR.vm from com.pelvodex.ele_manager, the same package the R import already comes from, makes the compiler check the link and keeps it correct across regenerations.

The same literal appears in other activities: KDemandActivity, MyCareActivity, KPayInfoActivity, PowerTransferActivity, the other remote-control screen, and more. I'll change them together. Each layout should still be checked to confirm it declares a variable named `vm`. A test should inflate each screen and assert that the view model reaches the binding's `vm` variable.